The main tab screen no longer builds locally because the video and water-clean works screens are not available in this build. I want the main tabs to build and open again, with the video slot (and, outside vest mode, the works slot) showing an empty page rather than the missing screens. The non-vest tab fragments should also line up one-to-one with that branch's icons and titles, which have an extra water-clean entry, so each tab shows the right page.

MainTabAdapter works out tabClasses once, when it is created, and picks one branch based on ConfigUtil.isVest(). Both branches currently list VestColorfulRingtoneFragment, VestVideoFragment and VestMineFragment. VestVideoFragment is going away along with the rest of the video module, and the water-clean works code is being cut at the same time, with the click listeners that reach into those screens falling back to a TODO. The existing comment says that the non-vest icon, unselected-icon and title arrays have a water-clean entry, but the non-vest class array has only three classes. The tab positions therefore probably do not match in that branch, and the mine tab may sit under the wrong icon.

Rather than deleting tabs and then reworking every icon and title array, I will keep each slot and put a plain androidx Fragment wherever a removed screen used to be. That keeps the indexes of the other arrays lined up. The vest branch keeps three slots with the middle one empty. The non-vest branch grows to four slots, with empty fragments at positions one and two and VestMineFragment last. I will shorten the doc comment to say that the non-vest arrays add the works tab, and leave a local-hack marker so this is easy to find and undo later. The tab host still has to be able to create a bare Fragment by class. A quick check should confirm that each branch's class count matches its icon, unselected-icon and title counts, and that the mine tab still opens the mine screen.